In AdminPersonActivity, several lambdas around the private-room countdown and password flow use the meaningless parameter name it1. Inside the password branch it also sits beside an outer it, which makes the code hard to follow. Readers should see at a glance which value is the room info and which is the password. Behaviour must not change.

The code has three spots with an it1 lambda parameter. The countdown's doOnComplete passes the room info to hidePersonPrivateBg. The endPasswordLiveData observer does the same. In the is_need_password == 2 branch, a nested let on it.room_password hands its value to showPersonPrivateModifyDialog. That last branch is the worst: the observer's it, the roomInfo let's it, and then it1 for the password all stack up. A reader has to trace scopes to know what is being passed. I will rename the room-info parameters to info and the password parameter to password.

I am only renaming here. I am not reworking the nested lets or renaming the outer implicit it values, because that would change more than the task asks. Every use of each parameter sits inside its own lambda, and the new names don't shadow anything there, so behaviour stays the same. The null-safe let calls and the arguments passed to the dialog and hidePersonPrivateBg are kept as they are. No other code needs to change. A test, if written, would only confirm the dialog still receives the room password and the private background still hides on timeout and on ending password mode.